When HomeTabContainerActivity is torn down, it always clears the task schedule cache, cancels the task list timing request and clears the compressed image cache. It does this even if the activity never got its context. This can fail or wipe shared state when the activity was never fully set up. The cleanup should run only for an activity that was properly set up.

In the teardown method of HomeTabContainerActivity, after the EventBus unregister, the code calls UserTaskBusinessFactory to clear the task schedule cache. It also cancels the task list timing request and calls ImageTransferPresenter.clearCompressImageCache. None of this is conditional. If mContext was never assigned, the initialization those calls assume probably never happened. Running them then either fails or clears shared caches that another live instance still uses. The EventBus unregister already has its own guard, so this method already expects a partly set-up activity.

I'll wrap the three cleanup calls in a check that mContext is non-null and leave the unregister block as it is. Guarding each call separately would be noisier, and mContext is the simplest sign that setup finished. Before I commit, I need to confirm where mContext is assigned, so that the guard means what I think it means. A test should destroy an instance whose mContext is null and check that the caches stay untouched. It should also check that a fully created instance still clears them.